The player screen's submenu focus handling has fallen out of step with the rest of the play page. The submenu adapter now builds on the standard quick-adapter base and no longer exposes its own recycler-view field. The activity's handler and helper fields have also been renamed. This runnable still reaches for the old fields and unclear helper types, so it breaks the build and is hard to follow. The menu highlight, marking the selected submenu row, and focusing that row (scrolling to it first if it is off-screen) should keep working against the current adapter and activity.

Today this runnable switches on a variant. In each variant that touches the shared FocusAnimator, it lazily creates the instance inside a synchronized block, which also assigns an unclear `a8.m_2.a` value to a local that is never used. Variant 1 highlights the menu grid and marks the selected submenu row as activated by calling `subMenuAdapter.recyclerView.E(selectedPosition)`. It then cancels pending work on `playActivity.mHandler`, throwing an uninitialized-property error named "mHandler" when that is null. Variant 3 checks the selected position against `d()`. It looks up the holder the same way, and if the holder is missing it calls `a0` and posts an opaque `r0_2(selectedPosition, 3, objectRef, adapter)` runnable, with an `m8.u_2` holder whose slot is `f`.

The need comes from elsewhere. SubMenuAdapter now extends BaseQuickAdapter and has dropped its own `recyclerView` property, so the recycler view is probably reached through the base class's `getRecyclerView()`. Its `selectedPosition` is marked `@JvmField`, so Java can still read it as a field. The activity's handler is now referenced as `handler3`, as the Kotlin focus listeners already do. So every access here has to move to the standard RecyclerView and adapter calls: `findViewHolderForAdapterPosition`, `scrollToPosition` and `getItemCount`. The holder becomes `kotlin.jvm.internal.Ref.ObjectRef` with its `element` slot, which needs a new import. The unused unit assignments in the synchronized blocks can simply go.

For the deferred focus, I could keep dispatching through a shared positional runnable, in the style of SwitchRunnable with its integer selector. But the posted object's behaviour can't be read from its arguments. I'll write it as a lambda on `recyclerView.post` instead. After the scroll, it looks up the holder again at `selectedPosition`, stores it in the ObjectRef and requests focus on its item view. The lambda captures `selectedPosition`, `recyclerView` and `objectRef`, which are all effectively final. The adapter no longer needs to be passed in.

Edge cases follow the existing guards. A `selectedPosition` of -1, or anything not below the item count, skips focusing entirely. In variant 1 a null holder means no row is marked. In variant 3 a non-null holder is focused right away and the method returns without scrolling. Inside the posted lambda the holder can still be null if layout hasn't produced that row, so it needs its own null check rather than assuming the scroll worked. The null-handler path should keep throwing the uninitialized-property error, but with the name "handler3" so the message matches the field. The comments mentioning `mHandler` need the same update.

Other callers need attention too. SwitchRunnable also reads the adapter's recycler view and should use the getter. The Kotlin listeners switch to `playbackHelper.cancel(12, handler3)`. Any other code touching `SubMenuAdapter.recyclerView`, `mHandler` or the old adapter method names still needs a look. The `focusAnimator2` local here already reads `playActivity.playbackHelper`, so that part needs no rework.

A test should cover four things. With a selected row that is laid out, variant 3 focuses it without scrolling. With a row off-screen, it scrolls, and after the posted work runs that row has focus. With `selectedPosition` at -1, nothing scrolls or gains focus. In variant 1 the selected row ends up activated, and a missing handler surfaces the uninitialized-property error under the current field name.